A handoff sent from the care team chat should say who it is handed to. Today the handoff dialog lets the nurse tick one of the room's participants, but I need to confirm that the sent message names that person. Without the name, the team cannot see from the thread who has taken over the patient. When a recipient is ticked, the message should read "HANDOFF to" plus that person's name, then the notes, and it should appear that way in the chat. A handoff with no recipient ticked should keep its current plain "HANDOFF:" form.

The existing handoff test in CareTeamChatScreenTest sends notes without choosing anyone. It checks that the message goes out with MessagePriority.HIGH and the patient's context, and that it shows as "HANDOFF: Stable, recheck lactate at 6". Nothing yet covers the recipient picker. The picker lists each participant by name and department, for example "Dr. Ana Ng · ICU". I need to check how the screen builds the handoff text once someone is ticked. The wanted result is that only the name goes into the message, not the department label, so the text becomes "HANDOFF to Dr. Ana Ng: Recheck lactate at 6".

To test this I need a care team room that already has participants. I seed a ChatRepository with a "team-2" CARE_TEAM room for patient p-2 and two ChatParticipants, Dr. Ana Ng in ICU and Nurse Ray on Ward 3. Then I call vm.initialize for a nurse and wait until roomsState contains that room before I compose CareTeamChatScreen. The order matters. If the screen looks for the patient's room before the rooms have loaded, it could pick a different room or none, and the test would fail for a reason that has nothing to do with handoff text. I also wait until currentRoom is "team-2" before I touch the dialog.

The test opens the dialog from the "Handoff" button, types notes into "Handoff Notes", ticks Dr. Ng by her full label, presses "Send Handoff", and waits for a message. Having two participants matters: it shows the text names the one who was ticked, not just the only member. The test asserts that exactly one message exists, using single(), so a duplicate send would also fail. It checks the content in the view model and again as a rendered node.

The case with no recipient stays covered by the existing test and its plain "HANDOFF:" prefix. That test also pins priority and patient context, so the new test does not repeat those checks. Alongside this, the repository tests gain checks on taking the first chunk of the answer stream and on reasoning steps surviving the converter. Those are unrelated to handoff.